Several of our Function implementations, including ClassIdFunction, still lean on helper classes from the `j$` package: the `j$` `Optional`, a collection helper for streaming a list, and a helper for the default `andThen`/`compose` behaviour. Plain `java.util` and `java.util.function` cover all of this.

Because of these helpers, the classes mix two parallel type families. That makes them awkward to read, and they do not fit cleanly with code that expects standard `Optional` and `Stream` values.

The goal is for these classes to use only standard Java library types. Their observable behaviour for every case must stay exactly as it is today.

`ClassIdFunction` implements `java.util.function.Function` and switches on `classId` in three places: `apply`, `andThen` and `compose`.

In `andThen` and `compose`, every branch, including `default`, does the same thing. Each calls a static helper on `j$.util.function.Function$_CC`, passing `this` and the other function. Elsewhere in the class, case 6 turns a `List` into a stream through `j$.util.Collection$_EL.stream`. Case 7 relies on `Optional.get` throwing on an empty value, and that `Optional` is currently `j$.util.Optional`.

So the class depends on a second, parallel set of library types, even though it already implements the standard `Function` interface.

The standard interface already carries `andThen` and `compose` as default methods. Since `ClassIdFunction` names `Function` directly in its `implements` clause, `Function.super.andThen(function)` and `Function.super.compose(function)` are legal and reach the same default behaviour without a helper class. Likewise, `((List) obj).stream()` is the direct equivalent of the collection helper. Switching the import to `java.util.Optional` makes the cast and `get()` in case 7 operate on the standard type.

I could collapse each switch in `andThen` and `compose` into a single return, since every arm is identical. I'm choosing not to in this pass. Keeping the switch shape means only the call inside each arm changes, which keeps the edit mechanical and easy to check against the sibling classes. `OfflineMapFunction`, `FunctionDispatch` and `CaseFunction2` are getting the same treatment, and `CaseFunction2` also moves to `java.time.Duration` and `java.util.stream`. Simplifying the switches can be a separate cleanup.

The `Optional` swap is the riskiest part. Case 7 casts its input to `Optional`. If any caller still hands in a `j$.util.Optional`, that cast will fail at runtime instead of at compile time. I need to look at whatever feeds these functions, probably futures and streams built elsewhere, and confirm they produce `java.util.Optional` too.

The same applies to case 6. Downstream consumers of the returned stream should expect `java.util.stream.Stream`, not a `j$` stream type. Those consumers probably change alongside this, but they still need a check.

I also need to confirm that the project's minimum runtime provides `List.stream()`, `java.util.Optional` and the `Function` default methods natively. Otherwise this swap is not viable.

On behaviour, I expect the standard default `andThen`/`compose` to reject a null argument with a `NullPointerException`. I'd want to verify the old helper did the same, so that nothing quietly changes for a null argument.

Case 7's comment says the `Optional` must be present. With `java.util.Optional`, an empty value still makes `get()` throw, now a `NoSuchElementException`. That is the same contract.

Tests should pin down the following:
- For each `classId`, `andThen` and `compose` produce a function that applies the two steps in the right order.
- Case 6 returns a `java.util.stream.Stream` whose elements match the list in order.
- Case 7 returns the contained value for a present `java.util.Optional` and throws for an empty one.

Building the project with the `j$` classes removed from the classpath would also show whether any reference to them remains anywhere.